The login dialogs track whether their drop-down popup is open with a boolean field named just `flag`. That name says nothing about what it means. Anyone reading the click handlers has to find the field's doc comment to learn that it guards against showing a popup that is already open. This applies to the mobile-login dialog, the forget-password dialog and the existing-account dialog. The field should have a name that states its meaning, so the guard logic reads clearly at each use. The dialogs should behave exactly as they do now.

In the mobile-login dialog, `flag` is set to true when either the arrow `iv_arrow_areacode` or the row `input_mobile` opens the area-code popup. They open it with `showAsDropDown(input_mobile, -1, 3)` and `showAsDropDown(input_mobile, 0, 5)` respectively. The popup's `OnDismissListener` sets it back to false, including when an outside touch closes the popup. Both click handlers check `!flag` first. The logic is fine; only the name hides its purpose.

I'm renaming it `isPopupShowing`, which matches the existing doc comment ("True while the area code popup is showing"). An alternative the code hints at is to drop the field and ask `popupWindow.isShowing()`. I'm keeping the field, because the existing-account dialog sets it before calling `showAsDropDown`, and its doc comment ties it to the handler's dismiss-and-reopen. Switching to `isShowing()` could change timing there, and this should be a rename with no change in behaviour. I'm keeping the same pattern in all three dialogs for consistency. In the forget-password dialog the field is set in `rl_area_code`'s handler and cleared in the dismiss listener. In the existing-account dialog the handler also touches it, according to the file header.

The field is private, so the only other places to update are comments that mention `flag` by name. These are the dismiss-listener and click-handler comments, the handler doc in the forget-password dialog and the class header in the existing-account dialog. I'll search each file for any other stray `flag` reference, including inside static handler classes that reach in through the outer instance. There's no behaviour to test beyond the existing one. A check that a second tap while the popup is open doesn't call `showAsDropDown` again, and that a tap after dismissal does, would cover it.